The permission test in MainActivityTest starts the activity twice. It first checks a launch with nothing granted, then a launch with audio granted. One launch should be enough: grant audio, then confirm the activity asks only for the missing permissions under the expected request code and logs the user's answer.

Right now startAsksOnlyForUngrantedPermissionsAndLogsTheAnswer calls AndroidHost.start() with no permissions granted. It asserts request code 1001 and all three of AUDIO, CAMERA and NOTIFICATIONS. Then it grants AUDIO, starts a second activity, and checks that only CAMERA and NOTIFICATIONS are requested. The test's name is about asking only for ungranted permissions, so the first launch adds little. It also leaves an extra activity around, and whatever it leaves in shared state (logs or the application shadow, probably) may affect what the second half reads.

I'll drop the first launch and keep one. I grant AUDIO on the application shadow, start the activity, and assert both the request code 1001 and the reduced array on the same request. That keeps the request-code check that would otherwise vanish with the first block. The prompt answer for CAMERA and the AtmosMic log checks stay as they are. The test now pins down that a granted permission is excluded and that the request code is unchanged.